The demo sunrise screen has a few lifecycle and housekeeping problems. On Android versions between 12 and 18, asking the decor view to hide the system UI has no real effect, so the navigation and status bars may stay visible. The fade-duration lookup opens a database instance and never closes it. Leaving the activity does not stop the running sunrise and music timers or the alarm sound, so they can keep running after the screen is gone.

In the lower-API branch, the activity calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the status and navigation bars are probably not hidden as intended. The right values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, which matches what the branch is meant to do. The API 19+ branch already handles its own flags on the decor view, so I leave it as it is.

In loadFadeDuration, Realm.getDefaultInstance() is chained straight into the query, so the reference is lost and the instance is never closed. I keep it in a local and close it after findFirst. The result is never read after that, because fadeDuration is hard-set to 60000, so closing early does not leave a live managed object being accessed. If someone later uses alarmRecord, they must read it before the close.

The activity also lacks onDestroy. If the activity is destroyed, for example by finish or by the system, sunriseTimer and musicStartTimer keep firing and the sound keeps playing. I add onDestroy, which cancels both timers with null checks (they may not have started yet), calls stopAlarm, and then calls super. I still need to check that stopAlarm tolerates being called when nothing is playing or after it already ran. A test should check that destroying the activity mid-sunrise leaves no timer callbacks and no audio.